The chat test class labels its class comment and most test comments with short job codes such as "X1-X9", "X2 and X4" or "X5 (group) and X3", and has a "one per job" separator. These codes mean nothing to someone reading the tests without the planning list they came from, and some are ambiguous. I want each comment to say plainly what behaviour the test checks, with no codes. The wording of the behaviour should stay the same, and the tests themselves should not change. The other screen test classes carry the same kind of codes and need the same cleanup.

Right now the class comment on ChatTest opens with "X1-X9:" before it lists what the class covers: the message centre, the chats and their extensions, invitations, and the polled group chat. Nearly every test comment starts the same way. messageCentreListsConversations is "X1", the picture-and-text test is "X2 and X4", groupHistoryExtensionOpensGame is "X3", the PK invitation tests are each "X6", the old-message migration is "X7", the web page is "X8" and the polled group chat is "X9". Above the first test there is also a "// ---- one per job ----" separator. The code runs fine with all of this. The trouble is only in how the comments read.

The codes probably point to a numbered list of jobs that lives outside the source, so a reader cannot look them up from the file. They also get in each other's way. acceptingFriendRequestOpensChat is tagged "X5", and the group invitation test is tagged "X5 (group) and X3". A reader cannot tell what X5 stands for, or why one group test shares a code with a friend-request test. Several group-match tests carry "X3" while testing quite different things. Once the list moves on, the labels will quietly become wrong. The text after each code already says what the test checks, so the code adds nothing.

I could keep the codes and add a mapping table in the class comment, or put them into the method names. Both would tie the tests more tightly to a list the code does not own, and either one would need upkeep every time the list changes. Removing the prefixes and keeping the behaviour text as it is costs the least and leaves the descriptive method names in charge. The "one per job" separator refers to the same job list, so it goes as well. The class and test comments already make clear which tests belong together.

Most prefixes here are pure labels, so I can just drop them. Every remaining sentence must still read properly on its own, and that includes the first line of the multi-line comments, like the invitation-into-group-201 one and the bob-starts-a-match-in-周末桥牌群 one. Where a code carried real content it needs rewording, not simple deletion. The practice tests show this: "T2 start (102)" has to become something like "the start push (102)" so the push number still has a meaning. In the match portal tests, "M1 rule:" still reads as "rule:" once the code is gone. Where removing a code leaves a sentence starting with a lower-case word, I leave it, because that matches the style of these comments.

The same cleanup belongs in the other screen test classes. MatchPortalTest has M codes, PracticeTest has P and T2 codes and FriendsTest has F codes, and there are probably more classes like them. Once I am done, a search across the test sources for these prefixes should find nothing left. Comments that mention numbers with real meaning, such as group 201, push codes like 101, 102 and 104, or user ids, must stay.

No behaviour changes, so I don't need any new tests. What matters is that the edit touches only comments. Every class should compile as it did, the test methods, their names and their assertions should be exactly as before, and the suite should run the same set of tests with the same outcome. A quick look at the generated Javadoc, or just reading the comments, will show whether each one now stands on its own.